Five of the lobby's public view-id constants have meaningless placeholder names, so code that looks up the watcher on/off buttons, the minimum pay-in button, the draggable panel and the dismissable view is hard to read. Give them descriptive names while keeping the ids they resolve to unchanged.

LobbyContext gives each UI element an id from MiscUtil.nextId() in declaration order. Among them are modifierKindU through modifierKindZ, which say nothing about what they identify. U to Y are in fact used for the watcher on and off buttons, the minimum pay-in button, a draggable panel and a dismissable view. I will rename those five in place, in the same order, as WATCHER_ON_BUTTON, WATCHER_OFF_BUTTON, MIN_PAYIN_BUTTON, DRAGGABLE_PANEL and DISMISSABLE_VIEW. I am leaving modifierKindZ alone because its purpose is still unclear to me.

I am not adding new constants beside the old ones. That would call nextId() more times and probably shift the ids of everything declared after them, such as SUBTITLE_LABEL and STATUS_LINE_TOP. It would also leave dead aliases behind. Renaming in the same position keeps the order of static initialisation, so each id should stay numerically the same if nextId is a plain counter.

Every reference to the old names has to be updated, and the compiler will flag any I miss. A test should check that the ids are still distinct, and that each renamed id still finds the same widget in the lobby as before.